Some comments and a parameter name in the relation dialogs are out of date. Comments still point to `initView` and `applyLayoutParams`. The login-failure callback calls its string `failCode`, even though the value is shown to the user as a message. Bring the names and comments in line with what the code actually does, so readers are not misled.

In `RelationDialog`, the comment on `visibleLoginCount` says the count is taken in `initView`. The setup hook seems to be `initViews` now, so the comment points to a method that probably no longer exists. `onLoginFailed` takes a string named `failCode`, but all it does with it is pass it to `showMessage`. That makes it readable text for the user, not a code, and `errorMsg` describes it better. `RelationFailedDialog` has the same stale references. Two comments mention `initView`, and one mentions `applyLayoutParams`, which should be `adjustLayout`. I fix those as part of the same cleanup.

Renaming the parameter is local and does not break the `OnLoginListener` override. Java matches overrides by parameter types, not names. I should still check the interface declaration and any other implementations so they use the same name. No behaviour changes: the flag reset, the callback removal, `hideLoading` and the message display all stay exactly as they are. No new test is needed; compiling the code and running the existing tests is enough.